The scroll listener in the observation picture list switches on raw numbers 0, 1 and 2 to decide when Glide pauses or resumes image loading. Readers have to rely on a comment to know what those numbers mean. The cases should name the scroll states directly, with behaviour unchanged.

Today the `onScrollStateChanged` handler in `ObservationPicList` compares `newState` against literal 0, 1 and 2. A Chinese comment explains them as stopped, touch-scrolling and inertial scrolling. For 0 and 1 it calls `GlideApp.with(...).resumeRequests()`, and for 2 it calls `pauseRequests()`. The logic is right, but the meaning lives in the comment rather than the code. The literals also silently depend on RecyclerView's internal values.

I'll replace the literals with `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. These are compile-time int constants, so they remain valid `case` labels. The cases and their ordering stay the same, and so does the `default` branch. I could also merge the idle and dragging cases because they do the same thing, but I'll keep them separate so the change stays a pure rename. The comment can stay. No other code needs to change. Behaviour is identical, so the only check is a quick fling in the list to confirm loading still pauses during settling and resumes afterwards.